Call sites that read login values through `CookieTool.getStrings(...).get(...)` cast the result to `String`, and one `findViewById` result is cast to `View`. These casts are redundant, add noise and trigger warnings. The casts should go across the codebase, with behaviour left exactly as it is.

In `loadCustomerResources`, `opValue1` comes from `CookieTool.getStrings(...).get("optfld")` with an explicit `(String)` cast. The same pattern appears in several activities, presenters and a fragment, for optfld, docemp, notesreq, the budget switch, the location settings and similar keys. The map that `getStrings` returns is probably already typed with `String` values, which makes the cast redundant. I still need to check its declared return type, because if it is a raw or `Object` map, dropping the cast will not compile. `findViewById` is generic, so the `(View)` cast there is redundant too.

I am only removing the casts. I am not touching the null handling. `opValue1.equals("-1")` still throws if the stored value is missing, and the existing comment already says so. Every affected call site has to change the same way. There is no new behaviour for a test to pin down beyond the build compiling cleanly and the existing flows reading the same values.